Apps see nothing of the T-box phone. TBoxManager never reports the telematics mode, the call state or the dialed number, and its listener never fires. The climate getters that depend on HVAC_3 frames also stay at their defaults. Those incoming CAN frames should reach their handlers so that apps get live phone state and complete air-conditioning state.

CanProtocol maps each incoming CAN sub-id to a handler in canNodesArray. At present only id 7 goes to TEL and only id 1 goes to HVAC_1. The frames that carry the telematics mode (TEL_3) and the phone number and call state (TEL_4) arrive on other ids, so nothing dispatches them. The HVAC_3 interface exists but is never registered. I'll register the existing TEL instance under 4 and 5 as well as 7, since TEL already switches on the signal byte (0x11, 0x21, 0x25) and keeps its state in one object. A separate instance would split that state. HVAC_3 gets its own instance under 10. I still need to check that no other node already uses ids 4, 5 and 10.

Routing the frames alone is not enough for listeners. TEL also has to call broadcastPhoneStatusChanged in each case so that ITBoxStatusListener fires. A test should send TEL_3 and then TEL_4 frames and expect three callbacks, each with cumulative state. Before any call-state frame arrives, the state is -1 and the number is empty. The test should also read the getters back, and separately check that the HVAC_3 values reach ACManager.